The data model classes in the rdc, authenticated-device, e-statement and onboarding packages declare their activity parameter as `k_2`, imported from `androidx.fragment.app`. That type name is unclear and probably does not resolve against the real AndroidX library. These classes should compile against the standard `FragmentActivity` type so the hooks read clearly and build.

Every override in `DepositHistory` takes a `k_2` activity: `apiUrl`, `getRequestType`, `getJsonRequest` and `volleyHeaders`. The same holds in `AuthenticatedDevice`, `RdcData`, `BusinessRules`, `Accounts`, `EStatementTypes`, `Onboarding` and `EStatementsData`, and `Accounts` also has `processError`. Besides passing it to `buildOlbUrl`, the bodies use the parameter in two ways: they call `getString` on it, and they pass it to `new ViewModelProvider(activity)` to get the `AppViewModel` or `AuthenticateViewModel`. `FragmentActivity` supports both, because it is a Context and a ViewModelStoreOwner. That makes it the type these bodies actually expect.

The fix is a rename of the type only. I change the import and each parameter type to `FragmentActivity` and leave the method bodies, parameter names (some are called `fragment`), and `@NonNull` annotations as they are. These are `@Override` methods, so the abstract declarations in `DataModelVolatile`, `DataModelRoom` and probably `DataModel` must make the same switch. Otherwise the overrides will no longer match. Any other subclasses or callers still using `k_2` also need a look. The check is that the module compiles and that a data model load still builds the same URL and headers as before.